Two things are wrong in the app today. First, after a restart the app forgets the streaming link and shooting interval the user last picked, because they fall back to their defaults. Second, a user with no password and no bound phone who picks "set by phone" on the password screen has nowhere to go, because nothing opens the bind-phone screen. Both chosen settings should survive a restart, and that card should open the bind-phone screen.

Right now the application's onCreate sets mainApplication, registers the ActivityTracker and then loads the statement names through ServiceRepository. Constant.SHOOT_TIME_INTERVAL and Constant.PUSH_LINK keep whatever value they start with, even though the user's choices are probably saved through PreferenceStore. So every cold start resets them. I'll read "shoot_interval" and "push_link" from PreferenceStore at startup. I'll pass the current Constant values as the fallback, so a fresh install keeps the defaults. This has to run early, before any screen reads the constants. The keys must match whatever the settings screen writes, and I still need to check that it saves under exactly those names as ints. I'm doing this once on the application side and not having each screen read the prefs, so the constants stay the single place every screen reads from.

For the bind-phone flow, MainApplication already has navigation helpers like toMainActivity, so I'll add one beside it that starts ModifyPhoneActivity. Unlike toMainActivity, it starts from the caller's activity and not from the application context. That way it needs no NEW_TASK flag and lands in the user's own back stack. The password hub then calls it when Constant.phoneNum is null. A test should tap the phone card with no password and no phone, and check that the next intent is ModifyPhoneActivity. It should also check that this screen shows the bindMobile title and that back closes it.